Calls into the Compose foundation layout helpers use the unclear class names f_2 and g_2, so a reader cannot tell that one holds padding modifiers and the other holds size modifiers. These references should point at the descriptively named PaddingKt and SizeKt classes so the modifier chains read as what they are.

In ComposedModifierFactory the composed lambda gets the theme colors through ThemeLocals.LocalTheme, turns them into a value with ColorProvider.rememberColor, and passes that to f_2.g together with the incoming modifier. What comes back is a padded modifier, and the group is then closed with endMovableGroup. The helper really is the padding extension, but the class name f_2 says nothing about that. The same pattern shows up across many call sites, with f_2.g, f_2.l and f_2.j used for padding and g_2.r, g_2.v and g_2.e used for sizing. So this is not a one-file fix. Every reference has to switch to PaddingKt and SizeKt, and the method names have to stay the same, except in the places where the real name is used, such as fillMaxWidth.

I am only changing the class reference. I am not touching the arguments, the trace key -1764407723, the mask 506 or the endMovableGroup call, so behaviour should stay exactly the same. A wrapper could hide the unclear names, but it would just add another layer of indirection. The check that matters is that the project compiles against PaddingKt.g with the same signature. I also still need to look for any leftover f_2 or g_2 references in the files I haven't touched yet.